The coin type that `CoinUtils.getCoinType` returns, and the one each coin list entry's `getCoinType` returns, has moved to a new type. The push receiver, which turns JPush transaction messages into stored records and notifications, still declares its field and locals with the old `CoinType`. It should use the new type so it matches those lookups and keeps building.

Today `MyReceiver` imports `com.daldera.hotwallet.CoinType` and holds the resolved coin in a `CoinType mCoinType` field. When a pushed message carries a non-empty coin name, it calls `CoinUtils.getCoinType(Coinname)` into a local `ct`. It then copies the symbol and name, and probably the ID and type, into the `TxRecordModel`. The lookup now returns `CoinType2`, so those declarations have to follow. Changing the return type in `CoinUtils` back, or adding a cast here, would go against the direction the rest of the code is moving. The same swap is happening in the import, address-list, guide, reset-wallet and fee-list screens.

The fix is narrow. I replace the import with `com.daldera.hotwallet.CoinType2`, retype the field and the local, and leave the `getSymbol`/`getName` calls untouched. Other uses of `mCoinType` further down the receiver still need a look, to confirm every method they call exists on the new type. There is little behaviour to test. A check that a pushed message with a known coin name still fills in the record's symbol and name would cover it.